When a save load finishes early, a SaveReader that still has data left is put onto the current context's listener queue again instead of being taken off it. Turning advance on uses a different scheduling call from the rest of the queue handling. A finished reader should leave the queue, and enabling advance should queue it the ordinary way.

Right now `finishLoad` checks `hasMore()`. If data remains, it calls `QueueUtil.enqueue(this, ctx.listeners)` on the current `AppContext` and resets `phase` to 0. Otherwise it sets `values` to null. That is backwards. A reader that is being finished should be removed from `ctx.listeners`. As it stands it is re-added, so it probably keeps getting driven after the load is over. Meanwhile `setAdvance(true)` is the path that actually means "start listening", but it uses `QueueUtil.schedule`. I want the ordinary `enqueue` there, so that adding and removing are a matched pair on the same list.

The fix is to call `QueueUtil.dequeue` in `finishLoad`, switch `setAdvance` to `enqueue`, and update the comment to match. I'm assuming `dequeue` either exists already or comes with this work. I still need to check that it tolerates a reader that was never queued, and whether `schedule` has other callers or can be dropped. A test should enable advance on a reader that still has data, call `finishLoad`, and confirm the reader is no longer in the context's listeners and `phase` is 0. A second test should confirm that `values` is still cleared when nothing remains.